The price row in the sales cart, which shows an optional original price next to the product money, is written against short, opaque names such as n_2, o, c0, o3_2 and Fu.n_2.a. Nobody can tell what a call does without tracing it, so the skip, group and node logic is hard to review or change safely. The same problem runs through other composable content classes. I want this row, and its neighbours, written against the real, readable Compose and Kotlin names. What it renders must stay the same: the test tags, the optional original price, the spacer and the skip behaviour.

PriceRowContent implements an interface called n_2 through a method u(composer, changed). It casts the composer to a type called o. If the low two bits of changed equal 2 and o.I() returns true, it calls W() and emits nothing. Otherwise it builds a full-width row. It opens groups with c0, gets a measure policy from i0_2.a, and checks that the applier is a c_2, calling p_2.J() and throwing null if not. It then creates or reuses a node, sets the measure policy, the locals and the key hash through p_2.Z and an h_2 setter, and draws the content. Inside, it shows an optional original price, a 4-unit spacer and the product money through o3_2.c, and returns Fu.n_2.a. The structure is ordinary row composition, but nothing in the names says so.

The names are the whole problem. They are unclear, so the reader has to infer that I() means "is skipping", that W() skips to the group end, and that t(false) closes a group. Those guesses are easy to get wrong, and the comments already lean on them. Related classes such as KdsScreenContent and ComposeContentLambda have the same issue: Ru.n_2, Ru.a_2 and Ru.k_2 where Function2, Function0 and Function1 are meant. The cleanup has to be done consistently across them, not in one file alone.

My approach is to map each opaque reference to the API it corresponds to, without restructuring. n_2 becomes Function2 and u becomes invoke. o becomes Composer, with getSkipping, skipToGroupEnd, startReplaceableGroup, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and rememberedValue. The layout pieces become SizeKt.fillMaxWidth, RowKt.rowMeasurePolicy, ComposeUiNode.Companion's constructor and setters, and LayoutKt.modifierMaterializerOf. The key comparison becomes Intrinsics.areEqual, the text call becomes TextKt.Text, the texts are typed as AnnotatedString, and the return value becomes Unit.INSTANCE. I am deliberately not rewriting this into something more idiomatic. A mechanical rename keeps the group keys (693286680, -1323940314, -391888146, 2058660585) and the call order exactly as they are, so the slot table layout cannot shift. p_2.Z is one I leave under its current name for now. The skippable updater I take from p_2 as well, in place of constructing s0_2.

There are a few spots to be careful with. rowMeasurePolicy takes an extra trailing flags argument, which I pass as 0. The arrangement and alignment both need named values: getEnd() for the arrangement and Alignment.Companion.getTop() for the alignment. The applier check moves to Applier, and I have to keep the throw-null path after invalidApplier. The comments that mention t(false), I(), p_2.J() or c_2 should be brought in line with the new calls where they now point at the wrong thing. The StringHelper helpers (updateKeyHash, invokeContent, endGroups) keep their signatures. Their parameter types probably need checking against the new Function2, Function3 and Composer types.

Beyond this file, every caller that relied on n_2 or u has to compile against Function2 and invoke. That includes the other content classes that move to the Kotlin function types at the same time. SideSheetEdgeHelper.spacer, ComposeHelpers.withTestTag and CartItem's originalPriceText and productMoneyText are unchanged in how they are called here. The one exception is that their results are now typed as AnnotatedString, which CartItem's return types should match.

A test should pin down the rendered behaviour, since the intent is a no-op. For a given row and column, for example row 2 and column 0, "productMoney[2][0]" always exists, and "originalPrice[2][0]" exists only when originalPriceText returns non-null. When changed has low bits 2 and the composer is skipping, nothing new is emitted. Recomposing with and without an original price should not break the group structure.